In Servlet_config_giorno_dettaglioEngine, if the logger is unavailable when building the where condition or the page fails, the error handler itself throws. The original failure is hidden and the caller gets a crash instead of the intended empty or default result. Error handling should degrade gracefully.

There are two catch blocks in the engine. One wraps the construction of where_condition from hidWhere, and the other wraps wk.creaPagina(). Both call log.writeLog with severity 3. If log is null, the handler itself raises a NullPointerException. That escapes the method, so the caller never receives the fallback value: where_condition as it stood, or strRet without the page content. The comment near creaPagina says a failure should be logged and an empty string returned, so a null logger breaks that promise. I don't know exactly when log ends up null. Probably its initialisation can fail or be skipped, and that still needs a look.

The smallest fix is to guard each writeLog call with a null check. The method then still returns its fallback and skips logging when no logger exists. The alternative is to guarantee that log is always initialised, which would touch setup code I haven't verified, so I keep the fix local. Other uses of log elsewhere in the class may need the same guard and should be checked. A test should force an exception in each block with log null and assert that the method returns normally.